On the block list screen, the back arrow does not flip in right-to-left layouts, unlike the back arrow on the account settings and customer service screens. It should mirror in RTL like those do. The screen also needs to keep building against the reworked `ResourceManager` and `ViewStyler`.

`IyhBlockActivity` loads its title and back icon through `ResourceManager.instance`. After setting the click listener, it calls `ViewStyler.applyTouchFeedback`, imported from the `style` package. That call gives touch feedback but does nothing about layout direction. In an RTL locale the arrow keeps pointing the wrong way. Other screens solve this with `setAutoMirrored(true)` on the loaded drawable. `SubMitActivity` is moving to a shared `ViewStyler.applyIconDirection` in the `viewstyle` package. I'll use that same helper here rather than inline `setAutoMirrored`, so the behaviour stays in one place. It probably acts on the current drawable, so it has to run after `setImageDrawable`, and that order already holds.

`ResourceManager` is now a Kotlin `object`. Java callers go through `INSTANCE`, and Kotlin callers like this one call `getString` and `loadImage` directly. The `instance` accessor has to go here and in the other Kotlin screens. A test should pin two things. Under an RTL locale, the back drawable is mirrored. The title still resolves from the "block_list" key.